Searching campaigns or favourite campaigns for a name containing an apostrophe, such as "mother's" for "Mother's Day", finds nothing. The keyword escaping should leave apostrophes as typed, so that names with quotes can be found like any other text.

Today sqliteEscape doubles '/' first, then doubles each single quote, then prefixes '[', ']' and '%' (and probably '_') with '/'. Doubling the quote is what you do when pasting a keyword into an SQL string literal. The comment's own example, "50/%/_a''s", shows the result. Both search queries, db_getCampaignCursor and db_getFavCampaigns, probably quote the keyword themselves, likely through bound arguments, though I still need to look at both. So the doubled quote reaches the LIKE pattern as two literal apostrophes, and "mother's" is searched as "mother''s", which never matches "Mother's Day".

The fix is to stop doubling quotes in sqliteEscape. I keep the other escapes and the order that doubles '/' first, and I update the comment's example to "50/%/_a's". Adding escaping in the queries instead would keep the bug in every caller. The tests should add a "Mother's Day" campaign and check that searching the escaped "mother's" returns only that campaign, in both the campaign cursor and the favourite list. Existing expectations also have to be updated to include the new row: it appears first in newest-first order, and as "3" in the favourites.